Several gender-icon switches compare getGender() against the bare numbers 0 and 1, and only a comment says which number is female and which is male. Those checks should use the shared, named gender values from the user configuration. Then the mapping reads clearly and stays consistent wherever gender is shown.

In CoachMyStudyNoPlanActivity, the switch on mCoachManagerBean.getGender() sets the female drawable for 0 and the male drawable for 1. Any other value falls through, so the layout's default image stays. That works, but the meaning of 0 and 1 lives only in comments, and those comments differ from file to file. The same literal switch repeats in the coach and nutritionist adapters and the plan activities. I'll point these cases at UserConfig.GENDER_FEMALE and UserConfig.GENDER_MALE. I'm keeping each switch rather than pulling out a helper, because the files set the icon in slightly different ways, some with ContextCompat and one with getResources().

Behaviour must not change. The constants probably equal 0 and 1, but I still need to check that in UserConfig. They also have to be compile-time constants, or they can't serve as case labels. The fall-through for other values stays as it is. Each file needs the UserConfig import. A test should check that 0 and 1 still give the same icons.